The bill tests use a test-only helper called SignIn. Its name clashes with the app's real session sign-in (com.belrovan.xd.session.SignIn), and it mixes signing in with bill fixtures. The tests should sign in "demo" the way the app does and keep bill fixtures in a helper named for that purpose.

Right now the test package has a final class SignIn. It holds demo(), which starts TestServer, logs in through BelrovanAccountViewModel and waits for the Store's current account. It also holds bill(), save(), serverBills() and reset(). StatisticsTest only uses it to build bills, for example SignIn.bill(1999, -1, "餐饮", "午饭", ...). The app now has its own com.belrovan.xd.session.SignIn, so a test helper with the same simple name would shadow it or need fully qualified names.

I'll rename the helper to BillTestSupport and drop demo() and the view-model import. Tests that need a session will call TestServer.start() and then the real SignIn.signIn("demo", "demo123") themselves. That is better than keeping a wrapper, because the tests then exercise the same sign-in path the app uses. In StatisticsTest the change is only the renamed calls; the old-year bill built with setTime still has to count nowhere. MainScreenTest, BillScreensTest, AddBillTest and DetailTabTest need the same rename, and their tearDown calls BillTestSupport.reset(). I still need to check whether SignIn.signIn blocks until the account is set, since demo() used to wait for it.